The helpers in Utility and MessageManager are being renamed project-wide to clearer names. This sport index fragment still calls the old names. It needs to use the new ones so the project builds. Rendering the course description and updating a message's category must keep working as they do now.

When a course detail arrives, this fragment renders its description into the WebView through Utility.setWebContent. When a category-update response comes back with code 1, it writes the new category name and id into the local record through ContentQueries.BaseRecord.updateCategory. That call gets its URI from MessageManager.buildContentUri(groupNumber). Sibling fragments such as CrmChannelInfoFragment, ChannelFragment and AbstractInClassPraxisFragment are moving to the new helper names, so the old names are probably going away. This fragment would then no longer compile.

The fix is to swap in the renamed helpers at both call sites and leave the arguments and surrounding logic alone. I am not adding compatibility aliases, because every other caller is being migrated. The comment above the WebView call refers to Utility.copyToClipboard, which does not match the code. It still needs a look, but it is not part of this rename. A test should check two things: the description still appears in the WebView, and a code-1 response still updates the same record under the group's message URI.